LogWriter opens a RandomAccessFile for every log entry, and the handle leaks whenever the seek or write throws. Under repeated errors this can exhaust file descriptors or keep the log file locked. The file should always be closed, whether or not the write succeeds.

Right now the method opens rf1 in "rw" mode, seeks to rf1.length() so the write appends, calls writeBytes with result plus a newline, and then closes. All of this sits inside a try whose catch takes Exception. If length, seek or writeBytes throws, control jumps straight to that catch and close never runs. Since the file is reopened for every entry, each failure can leave one more open handle behind. I wrap the seek and write in an inner try with close in a finally. The outer catch stays as it is, so failures are still handled the same way.

I am not switching to try-with-resources. Nesting try/finally keeps the structure and comments as they are and matches the identical fix in the sibling LogWriter, which uses the same pattern around randomFile. If the constructor itself throws, nothing was opened, so the call stays outside the try. If close throws inside the finally, the outer catch handles it, and that exception masks any earlier one from the write. A test should force writeBytes to fail and check that the file handle is released, for example by confirming the file can be deleted or reopened afterwards.